The city repository still types its reactive results with an unclear single-letter type, q, and calls operators named m, h and o. The Api it calls now returns RxJava `Single`, so the repository no longer lines up with it. I want `cityList`, `refreshCityList`, `getCityByCode` and `getCityByGeo` to expose plain RxJava `Single` types with readable operators. Callers and other repositories such as `OrderRepo` then share one clear type, and the caching behaviour stays the same.

Today `CityRepo` imports `f.a.q` and builds its streams from it. `cityList` returns a copy of `cityListData` through `q.m` when the cache is non-empty; otherwise it refreshes. `refreshCityList` wraps `getCityList()` with `.h`, clearing the cache and refilling it. `getCityByCode` and `getCityByGeo` transform the list with `.o`. `Api.getCityList()` now returns `Single<MutableList<City>>`, and `OrderRepo` has already moved to `Single` with `fromCallable` and `map`, so this file is the odd one out. I'm taking that same mapping: `Single` for the type, `Single.fromCallable` for the cached copy, `map` for the two lookups. For the refresh I'm using `doOnSuccess`, because the side effect of filling the cache is the point there. `doOnSuccess` ignores its lambda's value, though, so callers get the list `Api` emits, not the copy built inside. That needs a look against the old `.h` behaviour.

Edge cases: `getCityByCode` lets `targetCity` stay null when nothing matches, and RxJava 2's `map` rejects a null result with an error. What the lambda actually returns still needs checking, and `getCityByGeo` has its own nullable `city` to check the same way. Callers that subscribed to the old type probably compile unchanged, but other call sites still need a look. A test should pin down three things. A cached `cityList` returns a new list holding the same `City` objects. A refresh replaces the cache rather than appending to it. Lookup by code picks the last match when several cities share a code.